Across the app, code that shows and hides views passes bare numbers such as 0 and 8 to setVisibility and compares getVisibility against them. That is hard to read and easy to get wrong. The same calls should use Android's named visibility constants so the intent is obvious, with behaviour unchanged.

In SearchTextWatcher2.afterTextChanged, the search button's visibility is read and set with raw integers. If the trimmed text is empty and the button is at 0, it goes to 8 and loadJoinList(true) runs. Otherwise, if the button is at 8, it goes back to 0. A reader has to know that 0 means VISIBLE and 8 means GONE, and three neighbouring files even carry comments spelling that out. I'll swap in View.VISIBLE and View.GONE, which have exactly those values, and import android.view.View, which this file lacks. Because the values are identical, the logic and its edge cases stay the same. Whitespace-only text still counts as empty, and a button in the INVISIBLE state still matches neither branch.

The same mechanical replacement is needed in the other callbacks and views that use literal visibility numbers, each file gaining the import where it is missing. There is no behaviour to test. The existing search-reset behaviour just needs to keep passing, since the constants compile to the same values.